The preferences file name "PrayerPlan", the "use_ai_images" flag, and the bundle keys for the prayer id and canonical URL are typed out as raw strings again and again across the detail fragment, the dashboard adapter, the scapular screens and the data repository. The detail fragment alone reads the same flag three times, and its own comment warns that all three reads must agree. One typo in any copy would make a screen silently ignore the image setting or lose the selected prayer. Each of these names should be defined once and referenced everywhere, with no change in behaviour.

Right now PrayerDetailFragment reads its prayer id from the arguments under "prayerid" and the canonical URL under "prayer_canonical_url". It opens the "PrayerPlan" preferences file three times to read "use_ai_images". The first read sets useAiImages near the top. Two more inline reads pick the foreground and background image sets. A missing id becomes 0. A missing flag defaults to false. All of these are bare literals, and the comment there already says the three reads must stay in agreement. That is exactly the kind of promise a literal cannot keep. The sender side, PrayerItemLandscapeAdapter, writes "prayerid" into the bundle with its own literal. So the two ends of the navigation only agree by coincidence of spelling.

I want one definition for each name. The preferences file name belongs with the activity that owns the app's settings, so it goes in DashboardActivity's companion as PREFERENCES_NAME. The AI-image flag belongs with the screen that lets the user toggle it, so it goes in PrayerSelectionFragment's companion as USE_AI_IMAGES. The navigation keys are about prayer data, so they go in PrayerDataRepository as KEY_PRAYER_ID and KEY_PRAYER_CANONICAL_URL. The saints file name moves onto SaintOfTheDayParser as SAINTS_FILENAME. I could also fold the three duplicate reads in the detail fragment into the single useAiImages value. That would change more than naming, though, and the two later reads go through requireContext() rather than view.context. I'll keep this pass a pure rename and leave that cleanup for later.

The constants must hold exactly the old strings: "PrayerPlan", "use_ai_images", "prayerid", "prayer_canonical_url" and "saints.json". Otherwise existing installs would lose their saved setting, and the saints-file check would misfire. I need to check the value of each constant where it is declared. Everything else stays as it is: the false defaults, the 0 fallback for a missing id, the null URL, and the branch logic.

Every place that uses these strings has to switch together. That covers the landscape adapter's footer choice, its image branches and its click bundle, plus ScapularDetailHolder, ScapularStoryFragment, and the repository's load path and saints-file check. Anything still using a literal needs a search, especially whatever puts the canonical URL into the bundle, which is probably elsewhere. A test should set the flag under PREFERENCES_NAME/USE_AI_IMAGES and confirm that the detail screen and the adapter pick the AI images. It should also navigate with KEY_PRAYER_ID and check that the same prayer is resolved. Finally, it should assert that the constants still equal the old literal values.